In getPkgInfo, the request object for the product lookup by auth code is held in a variable named `code`. A reader easily takes it for the auth code itself. Related activities have the same problem. The local should be named for what it is, with no change in behavior.

getPkgInfo builds a GetProductByAuthCode request whose callback updates the tip, sets its authCodes from the authCode parameter, and calls execute(false). The local holding that request is called `code`. Right beside it are the parameter `authCode` and the field `authCodes`, so the line that sets authCodes on `code` makes it look as if one code is being assigned into another. The name is the only problem, so I rename the local to `productQuery`. I keep the explicit local rather than inlining it or using apply, because the existing comment about setting the auth code before execute relies on that ordering being visible.

The assignment still has to come before execute(false), and I keep that order. Nothing escapes the function, so the rename is purely local. Sibling activities have similarly vague request names (`code`, `pos`, `login`, `user`) and get renamed in the same pass. A test would only need to confirm that the tip updates as before on a "200" result with items.